The match card misbehaves in two ways. When neither side has any tickets yet, the split between home and visitor is computed from a zero total, which gives a meaningless value and breaks the layout. Also, the team cards, and anything else placed relative to the logo, are positioned using the logo's old position before the logo itself is placed for the current layout. Both should lay out correctly, with an empty match split evenly.

Inside MyMatchView, homePercent is the owner's tickets divided by the sum of owner and visitor tickets, cast to float. If both counts are zero this is 0/0, which gives NaN in float arithmetic. That NaN then feeds the width split that follows, where the smaller side is held at least at its preferred width and the other takes the rest of cellWidth. So a fresh match with no tickets gets broken widths. I'll compute the total once, use the ratio only when the total is above zero, and fall back to 0.5f otherwise. An even split is the natural neutral value for "no data". It stays inside the range the width logic already expects, so that logic needs no special case.

The second problem is ordering in the layout pass. ownerView and visitorView are centred vertically against logoImage.getY() and getHeight(), but logoImage.setPosition runs only later, just before dateLabel and scoreLabel. On the first layout, or after a size change, the cards therefore read a stale or default logo Y. I'll move the logo's setPosition to right after the pack calls, so everything that refers to the logo sees its final position; dateLabel and scoreLabel already come after it and keep their formulas. A test should check that zero tickets on both sides gives homePercent of 0.5 with no NaN widths. It should also check that after a resize, the card centres line up with the logo's vertical centre.